On `ActivityTimelineItem`, the zone-adjusted start and end times are exposed as `getStartTimeWithItemTimeZone()` and `getEndTimeWithItemTimeZone()` methods. Kotlin callers should be able to read them as properties, like the item's other fields. Java callers must keep calling the same getter names.

Right now the data class declares two functions with a Java-style `get` prefix. Each converts `startTime` or `endTime` to the same instant in the item's own zone via `ZoneId.of(timeZone)`. Kotlin call sites have to use the call syntax, which reads oddly next to the other fields. I'm turning both into read-only `val`s with custom getters. They take no parameters and compute a value from existing state, so a property fits.

I'm using `get()` rather than an initialized backing field. That way nothing is stored, the value is recomputed on each read, and the class's existing Parcel read/write order is probably left alone. It also keeps the documented behavior that `ZoneId.of` throws on a null or unparseable `timeZone` only when the value is read, not when the item is constructed. The JVM getter names come out the same as the old method names, so Java callers probably compile unchanged. Kotlin call sites elsewhere still need to drop the parentheses. A test should check that each property returns the same instant in the item's zone, and that reading it with a null zone throws.